In SwitchMaps, the ordinal lookup table for PlaylistStatus carries the name CacheError. That name matches no enum in the package. Anyone reading the class, or a switch that uses it, has to check which enum indexes the array, and the name points them at the wrong type. The table's field name should name PlaylistStatus, the same way its sibling tables name PlayOrder, PlaybackState and RepeatMode. The similar switch-map holder classes in the package have the same mismatch and should be brought into line as well.

SwitchMaps declares four static int arrays, one per enum. Three are named after the enum whose ordinals index them. The fourth is $SwitchMap$com$ellatix$simsim$chihab$CacheError. It is sized from PlaylistStatus.values().length and filled at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with case positions 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError. Nothing about the contents is wrong. The only problem is the label. Where that name comes from is unclear, and it misleads. The sibling holders SwitchMapHolder2, EnumSwitchMaps and EnumSwitchMapsAlt show the same drift under the names PlaylistError, StorageError and ShuffleMode.

I will rename the field to $SwitchMap$com$ellatix$simsim$chihab$PlaylistStatus. That means the declaration, the allocation in the static block, and each of the three indexed stores. The sizing, the ordinals, the case numbers and the try/catch guards stay exactly as they are. The static block still creates this table and the two after it, so the class comment about all four existing after initialization still holds. I am renaming rather than adding a second, correctly named alias because an alias would leave the wrong name in place and split the readers between the two.

The field is package-private, so every switch in the package that reads CacheError has to be updated in the same step, or the code will not compile. I still need to search the package for those readers. The other holder classes get the matching rename. A test should check that each PlaylistStatus error constant still maps to 1, 2 and 3 and that every other ordinal stays 0.